The page number carried in a page's info is read under different names in different page classes: some use an id, some a code. The members and helpers it uses for the view group and integer parsing have also been renamed. This column layout page still uses the old names, so it falls out of step and will not build. It should read the page number, the view group's dispatcher and the integer helper the same way as every other page, with no change in behaviour.

Right now the constructor takes `quoteTable` from `record.getViewGroup(m_pView).pageNavigator`. It builds the preference key "tztinfohsstring" plus `pageInfo.pageId` and parses the stored value with `AppUtil.parseInt` to get `layoutMode`. In `onInit`, the `WebFormPage` (when `layoutMode < 0`) and the `InfoListPage` (when `layoutMode == 1`) both get `pageInfo.pageId`. The base `PageLayout` constructor now stores the page number in `pageInfo.pageType`. `HqTabPage` and `TableButtonPage` read that same field, and `HqTabPage` reaches page creation through `getViewGroup(...).actionDispatcher`. So this class has to follow. I keep it to matching names only. I could add an alias for the old field instead, but that would leave two names for one value, which is the confusion the rename is meant to end. I still need to check that `AppUtil.toInt` accepts the same argument and returns the same result as `parseInt` did.

The value is the same integer that `PageLayout` receives as `nPageType`. So the preference key string should stay identical, and stored layout choices keep working. The existing comment calls the key "per page id", and it still reads correctly. A test should check three things for a given page number: the key string is unchanged, `layoutMode` selects the same branch for negative, 1 and other values, and the sub-page is built with that same page number. Any other pages still using the old names need the same rename.